Two rating-question bugs in the survey. A star rating whose choices put the not-applicable option first reports a wrong rating value instead of no stars when the user leaves it at not-applicable. Separately, a required rating question swiped back to after the pager rebuilds its page leaves the continue button enabled, so the user can move on without rating. Both let wrong or missing answers through.

In the rating value code, the not-applicable branch reads ratingBar.getRating() directly only when item 1 is the lowest value with seven items, or item 1 is the N/A key with six items. The third clause just repeats the second, so layouts where the N/A key or the lowest value sits at item 0 fall into the else branch and get a wrong value. I'll replace the duplicate clause with the two missing cases: item 0 is the N/A key with five items, and item 0 is the lowest value with six items. A test with N/A, 1 to 5 should show ratingBar5 and have getRatingValue() return 0.

For the swipe-back case, the pager drops the first page's view two pages on and builds it anew. Then the rebuilt fragment probably has no onUpdateSurveyContinueButtonUIListener to disable the button through updateSurveyContinueButtonUIListener. Setting it from getActivity() at the start of onCreateView covers every rebuild. That code path can also run while questions is still null, so the getItems() check also needs a null guard. A test should rate, move two pages on, swipe back, and expect zero stars and a disabled continue button.